The click handler in the store address screen that opens the country, province and city pickers is hard to follow. Its three branches use near-identical numbered locals such as map, map1, map2, intent, intent1, intent2, bundle1 and a misspelled addresseParcelabelList with 1 and 2 suffixes. The suffixes don't match the level each branch handles, so it's easy to edit the wrong one. I'd like each branch's locals named for the level they serve, with behavior left exactly as it is. A few other classes have similar throwaway names worth tidying the same way.

The switch in StoreAddressActivity handles three clicks: R.id.mim_countrycode, R.id.mim_provincecityarea and R.id.mim_city. Each branch builds a parameter map, calls requestAddress on the AddressPresenter with level 1, 2 or 3, and copies the matching list (countryList, provinceList, cityList) into AddressParcelableDataBean objects field by field. It returns early if the list is empty. Otherwise it puts the list under "groups" in a Bundle, attaches that under "BUNDLE" to an Intent for AddressSelActivity, and starts it with REQUEST_COUNTRY, REQUEST_PROVINCE or REQUEST_CITY.

The problem is only naming. The country branch uses map2, intent1, bundle1 and addresseParcelabelList1. The province branch uses map1 and unsuffixed intent, bundle and addresseParcelabelList. The city branch uses map and intent2, bundle2 and addresseParcelabelList2. The numbers follow no pattern, and the list and bean names are misspelled. A reader can't tell from a name which level it belongs to, which invites copy-paste mistakes between branches. I'll rename each branch's locals by level: countryParams, countryIntent, countryBundle, countryItems, and the province and city equivalents. The per-iteration bean becomes simply item. Each item is declared inside its own for loop, so reusing the name across cases doesn't clash, even though all cases share one switch scope. The other names stay distinct per branch, so they must not collide either.

The repetition suggests pulling a helper that takes a list and a request code and launches the picker. I'm not doing that here. The city branch fills its bundle before the empty check while the other two check first. The province branch puts a countryCode that may still be null into its parameters. Folding the three branches together would force decisions about those differences, and the point of this pass is a rename with no behavior change. It's also worth a look later whether requestAddress is asynchronous. If so, the lists copied right after the call probably come from an earlier response, not the one just requested. That belongs in its own change, not a naming cleanup.

Edge cases to keep intact: the early return on an empty list still comes before startActivityForResult in every branch. The "groups" and "BUNDLE" keys, the request codes and the level numbers passed to requestAddress stay the same, because AddressSelActivity and the result handling probably read them by those exact values. The comments describing each branch stay as they are.

The same tidy-up applies elsewhere. In JpushReceiver, the bundle named merchant that carries unity_id and link to SplashActivity becomes splashExtras. In AddressComparator, compareAddresses takes address1 and address2 instead of type1 and type2. In QrCodeActivity, mClipData becomes clipData, and the fully qualified ShareParams type is shortened to Platform.ShareParams, which relies on Platform being the imported sharesdk class. In MerchantActivity, textBean, textBean2 and textBean3 become pictureRow, articleRow and titleRow, matching the type 0, 1 and 2 they set.

Since nothing should behave differently, a test should pin down the picker behavior per branch. Clicking each item with a non-empty list should start AddressSelActivity with the right request code and a "groups" list under "BUNDLE" whose entries mirror the source beans' fields. With an empty list, no activity should start. Each click should also call requestAddress with the right level, and with parentcode set from countryCode or provinceCode for province and city. The comparator's ordering of "@" first and "#" last should be checked unchanged too.